The product-groups pager still builds its four group tabs with the old free-function form of the bundle copy helper, `copyWith(mArgs, …)`. The rest of the codebase is moving to extension-style helpers on bundles and strings. This screen should follow the same style so it keeps compiling once the old form is retired. Each tab must still get its own copy of the shared arguments with its group table set.

Today `onAddTabs` creates four `TabInfo` entries for `FragmentGroupList`, labelled Skupina1 to Skupina4. Each one gets `copyWith(mArgs, "ARGS_BaseTable" to "tblProductGroupN")`, a fresh bundle based on `mArgs` with the table key added. Nearby code is switching helpers to receiver form, such as `mArgs.argsIDProduct`, `mArgsUF.argsRecordId1 = …` and `"…".prepareDescriptor()`. The bundle copy helper is probably becoming an extension too, and then the two-argument call would stop resolving. I will call it as `mArgs.copyWith(pair)` and keep the tab titles, the fragment class and the table names exactly as they are.

The one thing to keep is copy semantics. Each tab needs its own bundle, so the `ARGS_BaseTable` values do not overwrite one another and `mArgs` itself is left untouched. I should check that the extension still returns a new bundle and does not mutate the receiver. A test should open each of the four tabs and confirm it sees its own table, and that the parent `mArgs` has no `ARGS_BaseTable` key afterwards.